The Fire TV connection maps remote key presses to TV actions using bare numbers: 19, 20, 85, 89 and so on. Nobody reading it can tell which button each number means without looking up the Android key-code table. A wrong number would also go unnoticed. The same raw numbers appear in the view model's key dispatch, so the two places are hard to check against each other. The key mapping should name each key plainly so it reads and reviews at a glance. Which button leads to which Fire TV action or media command must not change.

Right now `sendKey` in `FireTvConnection` first looks the key code up in a small inline map: 85 gives "play", and 89 and 90 give "scan". For a media key it builds a JSON body. Play/pause (85) sends an empty object. For the others the body carries "direction", which is "back" when the code is 89 and "forward" otherwise. It then posts to the media endpoint with a `FireCommandCallback`. Any other code goes to `ACTIONS` in the companion, which maps 19–23, 4, 3, 82, 24, 25, 91 and 26 to action names such as "dpad_up", "select", "home", "mute" and "sleep". An unknown code just returns. This all works. The only trouble is that the literals are opaque, and they are repeated in `MainViewModel`'s `when` block, so the two tables drift apart without anyone seeing it.

I'll replace every literal with the matching `android.view.KeyEvent` constant: DPAD_UP/DOWN/LEFT/RIGHT/CENTER, BACK, HOME, MENU, VOLUME_UP/DOWN, MUTE, POWER, and MEDIA_PLAY_PAUSE/REWIND/FAST_FORWARD. I'll also spread `ACTIONS` out to one entry per line so each pairing is easy to check. I prefer the framework constants to a private set of named constants in this class. They are the standard names, they cost nothing at runtime, and the view model can use the very same ones, which is the point of sharing a vocabulary. I'm keeping the two-step lookup and the JSON shapes exactly as they are. This is a naming change, not a behaviour change.

The edge cases are the ones where a name could map to the wrong number. 23 has to be DPAD_CENTER, not ENTER. 91 is MUTE, not VOLUME_MUTE, which is 164. 26 is POWER. 82 is MENU. `MainViewModel` should get the same treatment, including CHANNEL_UP/DOWN for 166/167. A test should assert that each `KeyEvent` constant yields the same action string or media request as before, and that an unmapped code sends nothing.